The binding class for the adapter_qa_answer_list_ai layout still implements the unclearly named interface f5.a_2. It also looks up its required children through wh.a_2.i. Other binding classes in the project are being moved to the standard androidx ViewBinding interface and a shared, readable child-lookup helper. This class should follow the same convention so that callers can treat it as an ordinary ViewBinding. Its behaviour must stay the same: the same five views are required, the same casts apply, and a missing child is reported by its id as before.

Today QaAnswerListAiItemBinding implements f5.a_2 and resolves five children in order with wh.a_2.i. Those children are qaAnswerItemAiEmptyBottomView, qaAnswerItemAiEmptyView, qaAnswerItemAiView, qaAnswerItemEmptyMessageView and qaAnswerItemWriteView. Each lookup sets id before it runs. A null result breaks out of the missingId block, so the id of the first missing child is the one that gets reported. The two empty views stay plain View. The others are cast to QAnswerItemAiView, TextView and LinearLayout, so a view of the wrong type at one of those ids throws ClassCastException rather than the missing-view error. What is wrong is only naming and consistency. Sibling bindings such as PinyinListFormatBinding, AdapterReviewTitleBinding and AdapterVipAiBinding are switching to androidx.viewbinding.ViewBinding and app.util2.ViewBindings.findChildViewById. QaAnswerListBinding is doing the same, moving off its own LayoutBinding and ViewFinder.

I will keep the class shape exactly as it is. I will only import ViewBinding and ViewBindings, change the implements clause, and replace each wh.a_2.i call with ViewBindings.findChildViewById, keeping the same argument order of id then rootView. I could keep f5.a_2 and add an adapter around it, but that would leave two parallel conventions in place. Using the standard interface lets generic code that expects ViewBinding accept this class directly. I am assuming ViewBindings.findChildViewById behaves like wh.a_2.i, searching rootView's descendants and returning null when nothing matches. That still needs a look, because the break-on-null logic depends on it. ViewBinding also requires getRoot(). The existing method probably already covers it, but I should confirm that it returns the LinearLayout root with a compatible signature.

Callers that typed variables or parameters as f5.a_2 will need updating, and the androidx viewbinding dependency must be available. A test should inflate the layout and check that bind returns all five fields. It should also confirm that removing a given child yields the missing-view error naming that id, and that the first missing one in lookup order wins.